After a playlist sync finishes and brings in new data, the screen currently shown (for example the home sections) keeps displaying stale content until the user leaves and returns. The shown screen should reload on its own once a sync completes, so fresh channels, movies and series appear right away.

MainFragment today observes fragmentsLiveData for navigation and loadingState for progress, and it wires back presses to a dispatcher. Nothing in it reacts to a finished sync. MainViewModel records the update time after a successful sync, imports the guide and syncs favourites. I'm having it also post to refreshLiveData at that point. The home screen's rows are one-shot loads, so they don't pick up new database contents by themselves. HomeViewModel is getting a requestLoad that reruns loadSections, and HomeFragment overrides onRefresh to call it.

In MainFragment I observe refreshLiveData with the view lifecycle owner and route each emission through an ActionHandler bound to this fragment. That handler should end up calling onRefresh on whichever child screen is current, so the main shell doesn't need to know the screen types. Using the view lifecycle means no refresh fires while the view is gone.

I still need to check that the ActionHandler case I pick really resolves the current content fragment. I also need to check how screens without an onRefresh override behave.

A test should pin down that a successful sync result posts exactly one refresh. It should also confirm that the visible home screen calls requestLoad and resubmits its sections.